When a user crops a gallery image, the crop frame is locked to a square, yet the result comes back as a 320x240 bitmap. The square crop gets stretched to 4:3 without keeping its proportions, so faces and objects come out squashed vertically. The crop frame should match the 4:3 shape of the returned bitmap, so that what the user frames is what they get, undistorted.

Right now the activity fixes the CropImageView aspect ratio by passing DEFAULT_ASPECT_RATIO_VALUES for both sides. The comment says that value is 10, which gives a 1:1 square. On the crop button, getCroppedImage() is passed to Bitmap.createScaledBitmap at 320x240 and stored in NewHomeMainPage.cropBitmap_new. Scaling a square to 4:3 uses different factors on each axis. A 500x500 crop becomes 0.64 horizontally and 0.48 vertically, which is the distortion users see. The fix I want is to lock the frame to 4:3. I'll pass 320 and 240 straight to setAspectRatio, so the frame's ratio comes from the same numbers as the output size. I'd rather do that than keep the square and pad or centre-crop afterwards, because that would silently change what the user framed. The scaling call stays as it is.

Once the frame is 4:3, a 400x300 crop just shrinks by 0.8 both ways. DEFAULT_ASPECT_RATIO_VALUES is then probably unused here, so I should check whether anything else references it before removing it. I also need to update the class comment and the inline comments that still describe a square. Small crops smaller than 320x240 will be scaled up, proportionally. A test should check that getCroppedImage returns a 4:3 bitmap and that the final bitmap is 320x240 with equal scale factors on both axes.